The helper class `c_2` has one-letter method names (`f`, `q`, `D`, `w`). Readers of the constructor descriptor code cannot tell what `c_2.w(javaConstructor)` returns without opening the helper. The class and its methods should get descriptive names so every call site reads clearly.

In `DispatchFunction`, the constructor descriptor gets its visibility from `VisibilityMapping.toDescriptorVisibility(c_2.w(javaConstructor))`. The helper reads the member's modifiers and maps them to a `Visibility`: public gives PUBLIC, a protected static one gives PROTECTED_STATIC, and one with no modifier gives PACKAGE. None of that shows in the name `w`, and the same class also holds unrelated helpers for throwable wrapping, locale lookup and Java-field detection. I rename the class to `CommonUtils` and the method to `constructorVisibility`, and give the sibling methods matching names. I keep it a rename only, with no behaviour change, so the mapping and the class type-parameter ordering in `initialize` stay exactly as they are.

Every caller has to follow: the import here, the `Poller`, `ResolveTask`, `CallableTask`, `HeaderView` and `ViewModelInitializer` call sites, and the comment and the call site in `PayViewBinder` that name `c_2.D`. Fully qualified references need the same care as imports. The compiler will catch any missed call site, so a clean build plus the existing tests should be enough to confirm the change.